The startup flow saves the landing screen as soon as its video and banner sliders have children, so the captured screenshot can show empty placeholders where the video thumbnail and banner picture should be. The saved landing screen should show those pictures once they have loaded.

Right now the StartApp flow picks English, moves to MainLandingScreen, and waits only until both mainSlider and blogSlider have at least one child before calling save(landing). Having children only means the slider items are inflated. Their images probably load asynchronously, so save can run while the ImageViews are still blank. That gives an incomplete and possibly flaky capture.

I'll tighten the existing waitFor condition rather than add a second wait or a fixed sleep, because waitFor already polls a predicate with a description. The predicate also has to check that the ImageViews found by R.id.videoThumbnail and R.id.bannerImage have a non-null drawable. I'll keep the child-count checks first so the lookups happen only after the sliders are populated. findViewById returns the first match, which is enough to know a picture has arrived. A placeholder drawable set before loading would defeat the check, so that is probably worth a look. I'll update the description to mention the pictures. Running the flow should then save a landing screen with a visible thumbnail and banner.